DragGestureHandler hands back an unclear placeholder, db6.a, when the drag wait finishes without suspending. Callers and readers expect the normal Kotlin unit value. The completion result should be Kotlin's Unit, matching the codebase-wide move to standard Kotlin function and Unit types.

Right now the handler builds a FloatRef offset and calls SelectionUtils.awaitDrag with the start, end and dispatch callbacks. If the result is CoroutineState.COROUTINE_SUSPENDED, it passes it up unchanged; otherwise it returns db6.a, a unit-like singleton whose name says nothing. Other classes are being moved onto kotlin.Unit.INSTANCE and Function0/Function1 in the same pass. If this handler kept db6.a, anything that compares the result against Unit.INSTANCE would probably fail on it. I'm not adding a new wrapper or alias. I return Unit.INSTANCE directly, because that's what the sibling classes now use.

The suspended check stays as it is. Only the non-suspended value changes. I need to import kotlin.Unit, and MutableState too, since draggingState is typed with it. Whether db6 still has other users should be checked before anyone removes it. A test should check two things: a non-suspending awaitDrag yields exactly Unit.INSTANCE, and COROUTINE_SUSPENDED passes through by identity.